The shared logger array on `LogTags` is being renamed from `LOGGERS` to `loggers`. Once it changes, every call site that still reads `LogTags.LOGGERS` stops compiling. The GL thread runnable reads it in several places: `cancel`, `run`, the pending-task drain loop, both catch blocks, the finally block and the nested release-failure handler. These need to use the new name so the module builds again. Logging and control flow must stay exactly as they are: the same tags, the same warn/error levels, the same callbacks.

Right now `GlThreadRunnable` reads `LogTags.LOGGERS` into a local before almost every `Logger2.logWarn` or `Logger2.logError("GlRunnable")` call. It does this in `cancel()`, at the start of `run()` when the worker is already cancelled, for each runnable drained from `pendingTasks` after `Looper.loop()` and the quit sleep, in the `Exception` and `Error` catch blocks, in the finally block that cancels `disposable`, and in the handler for an `IoFailureException` during context release. The locals are never used afterward, so the only dependency is on the field's name. The field is becoming `loggers`, which is why this file needs touching at all.

I could go through the call sites and drop the dead locals altogether, since nothing reads them. That widens the change for no gain, though, and the same pattern appears in other classes such as `EventAggregatorTask`, `DefaultFilterApplicator`, `OperationProcessor`, `HintsProcessor` and `SessionEventConsumer`. For those, the plan is to keep the same local-variable pattern and only rename the referenced field. `SessionEventConsumer` also has unrelated sink updates that are part of the same sweep: `report` becomes `accept`, and the `EventSink2` casts become `ValueConsumer`. So this file gets a mechanical rename of the field reference and nothing else. The order of warn, cancel, release and error-callback calls stays exactly as it is, including the rethrow via `sneakyThrow` for non-`IoFailureException` throwables.

I still need to search the rest of the project for leftover `LOGGERS` references so the build is clean. A compile check is the real test. Beyond that, an existing test that forces an exception in `run` should still see `errorCallback.acceptError` invoked and `disposable.cancel()` called.